Many abstract binding bases, ButtonListBinding among them, still extend ViewDataBinding directly. Each one passes the component, root and local field count through the old constructor. We want all of these bases to move together onto the slimmer data-binding base class the project is adopting. ButtonListBinding has one nested include and must still report a local field count of 1.

ButtonListBinding extends ViewDataBinding and calls super with _bindingComponent, _root and 1. The 1 is its local field count, which its comment ties to the one nested binding, toolbarInclude. The other bases hold no nested binding and pass 0. I want every base on ShrunkViewDataBinding. Its constructor takes the same three values in a different order: the field count first, then the root, then the component. The only things to change here are an added import, the superclass and the order of the super arguments. The count stays 1, because lowering it to 0 like the simpler bases would lose track of the toolbar include. The final fields and their assignments stay exactly as they are.

The same switch applies to SingleTextBinding6, WebViewContentBinding, ActionButtonBinding, FragmentContainerBinding and the rest, each passing 0. I'm leaving the ViewDataBinding import in place for now, since removing it isn't needed for this move. Concrete subclasses still need a look for any reliance on ViewDataBinding-specific constructors. A test should build ButtonListBinding and check that it reports one local field and still exposes toolbarInclude.